The bound blood-pressure device id is saved and read back through a preference key spelled as a literal string in more than one place. A typo in any one copy would silently stop the bind status from showing. The key should be defined once, so the screen that stores the id and the code that reads it stay in agreement.

Today BindDeviceListActivity passes the literal "key_blood_pressure_device_id" to GlobalValueManager twice. The first use is where it checks getBloodPressureDeviceId(...).length() > 0 to label the scan button as bound. The second is in the BindDeviceTask success branch, where it stores deviceId with setBloodPressureDeviceId. Other callers do the same with "key_location" and "key_sound_close_or_open_id", and ProfileManager and the login code use bare type numbers. I'm replacing the device-id string with a named constant on GlobalValueManager, the class that owns these preferences, rather than a private constant in this activity, because any other caller of that key probably needs the same name. It's worth a look for other uses.

The constant must keep exactly the same value, "key_blood_pressure_device_id". If it doesn't, devices bound before the update read back as empty and the button loses its bound label. A test should check that a stored id is still found under the constant and that the button text changes after a successful bind.